Across the download code, local variables and parameters carry meaningless names such as paramLong, paramString, localFile and localDecimalFormat. Readers have to trace each use to learn what a value holds. The names in StorageUtils and the related helpers should be renamed to say what they mean, for example size, url, directory and format. Behaviour must not change.

In StorageUtils, ensureDirectory builds a File from downloadDir into localFile. It calls mkdir when that file is missing or is not a directory. formatSize takes paramLong and returns megabytes to up to two decimals through a DecimalFormat when the value divided by 1024 twice is above zero. Otherwise it returns whole kilobytes when the value divided by 1024 is above zero, and otherwise bytes. I only rename things here: localFile becomes directory, paramLong becomes size, and localDecimalFormat becomes format. The arithmetic, the "#.##" pattern, the float divisor 1048576.0F and the unit suffixes all stay exactly as they are. Existing quirks also stay, such as mkdir creating only the last path level.

I apply the same kind of renaming to NetworkUtils, the image listener, the item holder and the list adapter. In the adapter's getView I use the standard names position, convertView and parent. Each rename has to cover every use in the method, or it won't compile. Tests should confirm unchanged outputs: 1572864 gives "1.5MB", 1536 gives "1KB", and small values give a "B" suffix.